When the web view serves bundled PNG and JPG files from the app's local assets in place of network requests, the responses carry a wrong content type. It is at best a file extension, not a MIME type, so pages may fail to render these images or handle them inconsistently. Locally served PNG and JPG images should be delivered with correct image MIME types.

In `AppTenWebView`, when `contentType` matches `extensionTypes[2][1]` or `extensionTypes[3][1]` and the URL contains the mapped `localAssetNames` entry, the code builds a `WebResourceResponse` from `context.getAssets().open("local/" + ...)`. For the MIME type it passes `MimeTypeMap.getFileExtensionFromUrl(".png")` or `(".jpg")`. That method extracts a file extension from a URL. It does not give a MIME type, so the response gets an extension-like string, possibly even an empty one, where something like "image/png" belongs. That is the bug.

I could switch to `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)`. But these branches are already fixed to one image type each, so literal "image/png" and "image/jpeg" are simpler and don't depend on the platform's mapping table. Note that the JPG type is "image/jpeg", not "image/jpg". With no other use left, the `android.webkit.MimeTypeMap` import goes. The other `extensionTypes` branches probably deserve a look for the same mistake. The "utf-8" encoding passed for binary images is probably ignored and stays as is. A test should intercept a request for a mapped local PNG and a mapped JPG asset and check that the response MIME types are exactly "image/png" and "image/jpeg", with the asset stream as the body.